The all-columns screen parses server responses with JSON types whose names are unclear (e_2, a_2, j_2, with accessors like i and r). Nearby screens and adapters use other, differently named JSON types, so the code is hard to read and maintain. I want this fragment to use the same readable JSON object, array and parse API as the rest of the app. Column, fine-class and free-item cards must bind, display and open details as they do today. One consistent JSON library matters so that parsing and field access work the same everywhere.

Today the fragment parses each response with j_2.r(result) and casts the result to e_2. It reads "code" with i("code") and binds lists only when that equals "0". From "data" it takes "rows" as an a_2 and assigns it to an ArrayList. The column binder reads three items and the fine-class binder reads ten. Each item is cast to e_2, and fields such as id, thumb, cover, contype, name, course_amount, payer_amount, pay_mode and price are read through i(...). The owner field is a JSON string that goes through j_2.r again before nickname is read. The field jColumnItem and the map mFreeIdMap are typed as e_2.

The need is readability and consistency, not a behaviour fix. The type names and the single-letter accessors say nothing about what they do. The adapter, ColumnFragment and ClassesHolder are moving to net.minidev.json at the same time, so this fragment should move too. Otherwise the app would pass objects from different JSON models between screens. I map e_2 to JSONObject, a_2 to JSONArray and j_2.r to JSONValue.parse, and I replace i(key) with getAsString(key). That choice mirrors what the sibling files do, so a reader sees the same idiom everywhere. Using get plus a cast to String would be an alternative. I don't take it, because numeric fields like course_amount or price would then throw a ClassCastException. getAsString converts non-string values with toString, which is probably closest to how i(...) behaved.

Several edge cases depend on that string conversion. The free check compares price to the exact string "0". A numeric 0 in the JSON should still become "0" and show as free. A value such as "0.00" still shows as a paid amount. A missing key gives null, so the price==null branch and the contype check keep their meaning. A missing "code" still makes code.equals throw, and the empty catch drops the response. JSONArray extends ArrayList in json-smart, so the existing ArrayList local keeps working without a wider type change.

The owner parse needs care. If owner is absent, getAsString returns null, and JSONValue.parse(null) either throws or returns null. Either way the cast or the nickname read fails inside onSuccess, and the empty catch stops binding at that item, as the comments already describe. If owner ever arrives as an embedded object instead of a string, getAsString would turn it into its JSON text and the reparse would still work. I'd like to confirm how the server sends it, since the adapter reads owner directly as an object.

Several other places have to change with this. The imports of i.a.a.* go away in favour of net.minidev.json. The jColumnItem field and the mFreeIdMap value type become JSONObject, and so does the click handler's jsonMap. The sibling files listed above need the same switch. Other files still using the old types probably need a look before the build dependency can be dropped. I also need the json-smart dependency present in the build.

A test should parse a realistic response and check a few things. Code "0" binds rows, while a non-zero or missing code leaves the views untouched. Numeric fields such as price, course_amount and payer_amount render as text. A numeric price of 0 shows 免费, "0.00" shows with the 元 suffix, and pay_mode "pwd" shows 专场. A string owner yields the nickname. It should also check that a column response with fewer than three rows still binds the rows that exist.